Opening a book from the user's works list still launches the plain ReaderBookActivity. The other user-area entry points (bookshelf, shelf-top cover, read history, message notifications) are moving to the ad-supported reader. This list should open it too, so readers get the same experience from every entry point.

In UserWorkLazyFragment, the item-child click listener on userWorkQuickAdapter checks for constraintLayout_book. It then builds an Intent to ReaderBookActivity, puts "book_id" from mWorkList.get(position).bookId, and starts it. The need is consistency. The bookshelf activity, read-record activity, shelf-top fragment and message adapter are all being pointed at AdBookReaderActivity in the same package, and leaving this one on the old reader would create a split path. The simplest fix is to swap the target class and its import and keep the extras exactly as they are.

One thing stands out. Here book_id is passed as whatever type bookId has, while the sibling call sites build a String by concatenation. I still need to check that AdBookReaderActivity reads book_id in a way that accepts what this fragment sends. I also need to confirm the activity is declared in the manifest. A test should confirm that tapping a work item starts AdBookReaderActivity with the expected book_id.